On the upgrade screen, every dialog is tracked through one shared slot on the upgrade controller, so a button handler cannot tell which dialog it belongs to. When the upgrade error, connection error and storage error dialogs are mixed up, a click may cancel the wrong dialog, or skip its work because a different dialog is not showing. One example is the negative button that should close the upgrade error dialog and check again for an update. Each dialog's buttons should act on that dialog alone.

Today the listener casts `controller.dialog` to `VDialog` in the upgrade error's negative-button branch and in cases 5, 6 and 8. For the upgrade error's negative button, case 5 and cases 6 and 8 it checks `isShowing()` and then cancels that same field. Because one field serves several dialogs, it probably holds whichever dialog was built or shown last. So in the upgrade error branch the `isShowing()` guard can test a different dialog than the one clicked. If that other dialog is closed, the cancel and the `checkUpdate()` retry are both skipped. If it is open, the wrong dialog gets cancelled and the clicked one stays on screen.

The fix is for each branch to read the field of its own dialog. The upgrade error branch and case 6 use `upgradeErrorDialog`. Case 5 uses `connectionErrorDialog` and still finishes the activity whatever the guard says. Case 8 uses `storageErrorDialog`. I could keep the shared slot and reassign it carefully before every show, but that still breaks when two dialogs overlap or one is rebuilt. It would also force `dismissCurrentDialog` and `dismissDialogs` to guess what the slot holds. With one field per dialog, the lazily built dialogs can each be checked and dismissed on their own. The null-then-`isShowing` guard stays in every branch, because a field stays null until its show method first builds that dialog.

Anything else that wrote or read the old shared field still needs a look, such as the show methods and the activity. Each must point at the matching new field, or the listener will find nulls and do nothing. Tests should pin down four things. Negative on the upgrade error dialog cancels it and calls `checkUpdate()` even while another dialog is open. Case 5 cancels only the connection error dialog and finishes the activity even when that dialog is null. Cases 6 and 8 leave other dialogs untouched. A click on an already closed dialog does nothing.